The home screen fragment has several small reliability problems. A deep link passed in through the "intent" argument is handled again on every resume instead of once. Choosing a company type with no name crashes the app. The view binding and the RecyclerView adapters are kept alive after the view is destroyed. The recent-companies list never gets its fixed-size setting. The home screen should be stable and handle each link once.

Right now onResume calls readArgumentsIntent every time, and that method reads the Parcelable stored under "intent" in arguments without clearing it. So coming back from any other screen runs handleIntent on the same link again, and the comment there even says so. The simplest fix is to remove the key from arguments right after reading it. The read stays in onResume, and the link is handled exactly once, even if the user leaves and returns. I still need to check that nothing else reads "intent" later expecting it to be there. The company type click does `companyType.name!!`, which throws on a null name. Falling back to an empty string keeps the filter update, search and refresh flow going without crashing. It probably acts like "no category", but I should confirm that onSelectedFiltersChanged treats "" sensibly.

The fragment has no onDestroyView, so binding and the adapters attached to rvCompanies, rvLastCompanies and rvCompanyTypes outlive the view and leak it while the fragment sits on the back stack. I will null out those adapters and the binding before calling super. Separately, setupLastCompaniesList calls setHasFixedSize on rvCompanies instead of rvLastCompanies, which looks like a copy-paste slip. Tests should check that a second resume does not handle the link again and that a nameless company type does not crash.